The chat CSAT rating tracker no longer compiles against the updated analytics event definitions. The resolution and rating events now use different constructor argument names, and sending events no longer goes through the separate extension import. The tracker needs to build again and keep reporting the same values.

RatingAnalyticsTracker builds ClickChatCsatResolution with clickTypeEvent and the rating event with answers. It also imports analytics11.sendEvent, so analytics.sendEvent(...) currently resolves to that extension. The event classes probably now name their parameters after the field keys, so the resolution event wants clickType and the rating event wants ratingAnswers. sendEvent is probably reachable directly on AnalyticsTracker now. If so, the stale import would either fail to resolve or go unused, since a member always wins over an extension. I'll rename the named arguments and drop the import. Every value passed in stays the same: feature, chatId, orderId, rating and the joined ratingAnswers string, which is still null when there are no answers. The provider list stays listOf(ProviderType.FASTER).

Other trackers change the same way, such as ChatEventParamsTracker (orderId) and BadgeCountTracker (badgeNumber, buttonStatus). Any remaining callers of the old extension or the old parameter names still need a look. A test should check that each event reaches the tracker with the expected field values and the FASTER provider, including a null ratingAnswers.